The Play Store check fragment class is being renamed from MyAppCheckPlayStoreFragment to PlayStoreFragment. The link click listener still refers to the old name in its field, constructor, Javadoc and analytics tag. It should follow the rename so the project keeps compiling and click events stay tagged with the fragment's tag.

LinkClickListener holds a MyAppCheckPlayStoreFragment in a public final field and takes one in its constructor. In onClick it logs the click through AnalyticsLogger.logClick, using the view's resource entry name and MyAppCheckPlayStoreFragment.TAG. If storeStatus is non-null, it then starts an ACTION_VIEW intent for that URI. With the fragment type renamed, every one of those references has to point at PlayStoreFragment or the file won't build. I could keep a subclass or alias under the old name, but that leaves two names for one screen. A straight rename is cleaner.

I'm changing only the type names, the TAG reference and the Javadoc; the click logic stays the same. The same rename has to go through the other listeners and requests that take this fragment, such as WhatsApp, Telegram, ClickAnalytics, the response and error listeners, and SimpleAuthRequest. Whatever creates these listeners probably needs updating too, so that still needs a look. A test should check that a click logs under PlayStoreFragment.TAG, opens the URI when storeStatus is set, and opens nothing when it is null.